The player's display name is stored on GameBean in a field called deviceModel. It defaults to Build.MODEL, but the player can overwrite it through the name dialog. The name is misleading: after an edit the field holds a player's chosen name, not a device model. The field should be named for what it actually holds, with no change in behaviour.

Today GameBean.deviceModel starts as Build.MODEL. DialogClickListener then overwrites it with the text from usernameEdit when action 0 fires, and sends key 6 to the current scene. The same field is read in several places: MainActivity seeds the dialog from it, GameScene2 copies it into the hud label, and GameScene, GameScreen, PuzzleScreen and MulticastNode put it into outgoing messages. Every one of these uses treats it as the player's name, so I am renaming it to playerName. Adding a separate field beside the device model would leave two values that could drift apart, and nothing seems to need the raw model later.

The rename has to reach every reader and writer, including the DialogClickListener comment and the tests that set or assert the field. This test should keep pinning the same behaviour under the new name. The dialog opens pre-filled with bean.playerName. Confirming "Ann" writes "Ann" back to the bean. After key 6, the lobby hud label shows "Ann".